When a user calls disconnect() on the Janus client shortly after the WebSocket fails or closes abnormally, the client still reconnects about five seconds later. This reopens a session the app deliberately ended. An explicit disconnect should stop any reconnect that is still pending after a failure or abnormal close, so that a deliberate shutdown stays down.

Today both the failure handler and the abnormal-close handler (code != 1000) call coroutineScope.launch, wait 5000 ms, and then call connect again if the client is not connected and not already reconnecting. Nothing keeps a reference to that coroutine, so disconnect() has no way to stop it. If the user disconnects during the delay, the delayed block still fires: connected is false and reconnecting is probably false, so it reconnects. The connected and reconnecting checks only guard against duplicate connects, not against an intentional shutdown.

I will hold the launched job in a reconnectJob field, next to keepAliveJob, and cancel it at the start of disconnect(). Cancelling the delay is enough, and it avoids adding a separate "user disconnected" flag that connect() would then have to clear. Since every scheduled reconnect replaces the field, it always points at the newest attempt. If an older job was still pending when a new one replaced it, that older job would survive cancellation, so this overwrite case still needs a look. A test should show that calling disconnect() during the delay after onFailure or onClosing means no connect happens.